Each time the model server is looked up over JNDI, the lookup retry loop in TrimPathManager creates an InitialContext and never closes it. Repeated lookups and retries therefore leak naming contexts. Every context should be released after each attempt, whether the lookup succeeds or fails.

Today the retry loop declares `InitialContext context` with no initial value. On each try it builds a new context to look up `ejbModelServerJndiName`. A `NamingException` is only logged at FINER as CDIAC0114E, and nothing ever calls `close()` on the context. Each iteration, whether it succeeds or fails, leaves a context open, and the loop can run up to `retryNumber` times. The companion lookup in ModelViewManager gets the same cleanup, so the two stay consistent.

I'll initialise `context` to null and add a finally block to the try. If the context is non-null, the block closes it, swallows any `NamingException` from `close()`, and resets it to null so the next iteration starts clean. A close failure should not mask the lookup outcome or break the retry. The reset matters because the variable lives outside the loop. Resources obtained through the lookup probably don't need the context once they're returned, but that needs a look. A test should check that `close()` is called once per attempt on both the success and failure paths.